The stats record the pager and header read their media counts from is moving. Photo, video, processed-photo and processed-video counts and pending-delete bytes now come from a dashboard stats type in the achievements package, not the old media stats type. PagerContent2 still casts the layout state to the old type. It should read the same five values from the new type, so the pager keeps showing the right numbers.

PagerContent2 reads five values from layoutState. Each one comes from a separate getValue call cast to MediaStats from app.stats: photoCount, videoCount, processedPhotoCount, processedVideoCount and pendingDeleteBytes. The state is meant to hold DashboardStats from app.achievements now, and that type has fields under the same names. So I change the import and the five casts and leave the field reads as they are. HeaderItemContent does the same thing with its photoCount and videoCount casts, so it changes in step with this file. Its comment still mentions MediaStats, which I should probably update too. I also need to check for any other casts of this state to MediaStats and look at whatever produces the state value. If a stale MediaStats reaches either cast at runtime, it throws a ClassCastException.

I keep the separate getValue reads instead of pulling them into one snapshot, because the comment describes that read-by-read behaviour and the change is only about the type. The list sizes from primaryItems and secondaryItems are not affected. A test should check that a layoutState holding DashboardStats gives the pager the expected five values, pendingDeleteBytes as a long, with no cast failure.